The response callbacks across our activities, including the location detail screen, check status codes against bare numbers (200, 401, and the app's own 606 for "no connection"). Readers have to guess what each number means. We want these checks to read by meaning, with screen behaviour unchanged.

In the location detail callback, code is compared against 200, 401 and 606. On success the main layout is shown and the reply is parsed and cached. On 401, sessionExpireAction runs. On 606, the no-internet screen appears only when locationListmodel is null. The same three literals repeat in the other ParentActivity subclasses. 606 is not a standard HTTP code, so it especially needs a name. I will swap the literals for named constants that every subclass can reach, and leave the branch bodies alone. A switch statement, or a shared dispatch helper in ParentActivity, would touch more logic than this cleanup justifies.

The one real risk is the values. Each constant must equal exactly 200, 401 and 606, or the activities will silently fall into the else branch. I still need to confirm where the constants are declared and that every subclass resolves them without a local name clash. A test should feed each activity's callback 200, 401, 606 and some other code, then check that it reaches the same branch as before.